When the vendor car-property writer verifies a write, it calls Thread.sleep directly, once for half a second and again for a second and a half on a mismatch. That wait cannot be swapped out the way the write budget's clock already can be, which makes the read-back awkward to exercise in tests. The wait should be replaceable like the clock, and interrupt handling should stay the same: the interrupt flag is restored and the verification is reported as aborted.

Right now `verifyWrite` sleeps 500 ms, re-reads the property, and if `CarBusWriter.sameValue` still fails it sleeps another 1500 ms before a last read. It catches only `InterruptedException`, re-sets the interrupt flag, and returns a `FailedOutcome` saying the write landed but verification aborted. The `trace` clock field is a static `System::currentTimeMillis` method reference, while the sleep is hard-wired. I'll put the sleep behind a `Function1` field, `sleep`, backed by a `ThreadSleepRef` singleton. For symmetry, the clock moves to a `ClockNow` singleton. I'm choosing a field over a constructor parameter so the existing constructor signature used by callers stays as it is.

The catch is the tricky part. `Function1.invoke` declares no checked exception, so a `catch (InterruptedException)` around it may not compile. `ThreadSleepRef` rethrows the interrupt unwrapped, so I catch `Exception`, rethrow anything that isn't an `InterruptedException`, and keep the old interrupt path unchanged, including its message text. Failures from `read` now pass through that rethrow instead of escaping directly, which should behave the same. A Robolectric test against `VirtualCarBinder` should pin two things. First, a value already on the bus comes back as a `ConfirmedOutcome`. Second, a pre-set interrupt yields exactly the aborted message and leaves `Thread.interrupted()` true.